The home page may fail to build when the store settings leave some optional values null: the theme's button colours, a slideshow's active dot colour, or a countdown's end date. It should still render with the products, buttons and text it normally shows.

The dashboard test suite drives the app against a StubServer. It covers a home page whose settings are fully filled in, but nothing covers one where optional styling or timing fields are null. Here that means settings.theme.button, the first home section's active_pager_color and section 11's end_date. The parsing or binding code probably assumes these values are present, so a null could crash the home page or leave it half built. That code still needs a look to find where each null is dereferenced. Wherever that is, the fix belongs there: skip the value or fall back to a default, rather than requiring the server to always send them.

The test should set all three to null at once, open the dashboard, and wait for a shown, enabled btnAddToCart. It should also check that the home view's texts still include "Classic Tee" and "Read more". That proves the product section and the countdown-adjacent content still render, not just that nothing crashed.